In the cart conflict screen, products that can't be put in the cart at all (max in cart is zero) must still count as unavailable. They should show the replace and remove buttons and the "product unavailable" alert title. Stock shortages should keep the edit and keep buttons. This has to hold now that the separate unavailable stock status is being dropped.

Today the conflict content tests `status instanceof StockStatus.Unavailable` in three places. The first is the loop that sets `hasUnavailable` by scanning products for any unavailable stock status. The second picks the `ConflictButtonTexts`: replace and remove for unavailable, edit and keep otherwise. The third picks the alert title, `cart_conflict_productAlertUnavailable_title`, versus the other text. `StockStatus.Unavailable` is being deleted. The "cannot be put in the cart" case (maxInCart == 0) is now carried by `StockStatus.Unlimited`, which gets a doc comment saying so. The name reads oddly for that meaning, but that is the variant that now stands for it. So every check here has to target `Unlimited`, or the file stops compiling.

I'll swap the class in all three checks and leave the branch bodies alone. The scan, labels and titles then stay consistent. Other users of `Unavailable`, like the mapping that builds `StockStatus` from maxInCart, probably need the same update and still need a look.

Tests should cover two cases. A cart item with maxInCart 0 should set the unavailable flag and get the replace/remove labels and the unavailable title. A partial shortage should still get edit/keep and the other title.